The template list in the image picker dialog fragment loads through a background context and adapter with unclear names, and it carries templates as loose pairs of paths and a string. It should load on the standard IO dispatcher, as the bubble list in the image picker dialog now does, and feed the shared template model into the dialog's current list adapter so the templates keep showing correctly.

Today `loadTemplates` calls `activity.readTemplates()` inside `withContext(B_2.b)` and stores a `List<Pair<List<PkgPath>, String>>` in a nullable local. It then casts the recycler view's adapter to `TemplatesAdapter` through `binding!!` and passes the list to `differ.b`. The context and the differ call have unclear names, and the pair type does not match the `Template` objects the template reader builds, each with locked shapes and two layout values. The sibling `loadPaths` is moving to `Dispatchers.IO` with a loader body that writes into a `Ref.ObjectRef`, and I want both loaders to work the same way.

So I hand `TemplateLoader(templates, activity, null)` to `withContext(Dispatchers.IO, ...)`. The loader opens `paths/templates.txt` and writes a `List<Template>` into the ref. Then I submit `templates.element!!` to `PathsWithAreaAdapter.differ.submitList`, reached through `_binding`. As before, a read that throws leaves the adapter untouched, and a null result still fails the non-null assertion. I still need to confirm that the fragment exposes `_binding` and installs a `PathsWithAreaAdapter`, or the cast fails. A test should check that the submitted list has one entry per "@"-separated piece of the asset.